When a member login request fails, for example because the server is unreachable, the loading dialog stays up and nothing tells the user what happened. A failed login should close the dialog and show a "try again later" message instead of hanging silently.

The login thread only posts a message to the handler for the codes it recognises: success, and the branch that reports "用户名密码不匹配". Any other code, including the empty result left when the request throws, posts nothing. The handler, which probably dismisses the dialog, never runs. There is a second problem: resultCode is a field that persists, so a failed request after an earlier attempt can reuse the old code and report a stale outcome.

I want a final else that posts "登录失败，请稍后重试", so every result ends in a message. I also want resultCode cleared to null before the request starts, so a failed request lands in that branch. Feedback, register and contact-us have the same gap, so I am making each of them fall through to a failure message too. A test should first make a request succeed, then take the server down. It should check that login shows the retry toast and that the loading dialog is no longer showing.